When the column's sub-article list in the detail screen comes back with an empty "subArticallist", the list reparses the previous page's articles, so stale or duplicate items appear. An empty response should bring no items, and paging should not advance.

The response handler reads "subArticallist" from the JSON and fills `map` with version, hasMore and articles only when that string is non-empty. It then clears `dataList` and always calls `ArticleParser.getColumnArticalsList(map, 0)`. If the article text is empty, the map still holds whatever the previous call put there, so the parser rebuilds the old page. `dataList.size > 0` then holds, and the page counter advances on stale data. The existing comment even admits this.

I'll guard the parse with the same non-empty check that guards the map update. That way an empty response leaves `dataList` cleared and empty, and the page counter stays put. Clearing or recreating the map each time would also work. But the parse would then depend on how `ArticleParser` handles a map with no "articles", which still needs a look, so skipping the call is simpler. I'll reword the comment to match. A test should feed a non-empty response and then an empty one, and check that the list ends up empty and the page count doesn't change.